The filter set bottom sheet does not open at full height once the view setup installs its own show listener, because that listener replaces the one that expanded the sheet. The dialog should always open at full height, so all filter options are visible without manual dragging.

In onCreateDialog I set a show listener that calls setupFullHeight on the BottomSheetDialog. Later, setupViewBottom calls bottomSheetDialog.setOnShowListener with its own lambda. A dialog keeps only one show listener, so the second one replaces the first. The existing comment even admits that full height only applies if setupViewBottom's call does not come after the one in onCreateDialog. In the normal flow it does come after, so the sheet opens at its default peek height.

The simplest reliable fix is to call setupFullHeight(dialog) at the start of setupViewBottom's listener, before the coordinator and container lookups, so full height applies whichever listener ends up active. I keep the onCreateDialog listener as a fallback for when setupViews never runs, and I reword its comment to match. Chaining listeners would be heavier for no gain. A test should show the dialog after setupViews and check that the sheet is expanded to full height.